The payment tests each contain their own copy of a busy-wait loop. The loop sleeps, idles the Robolectric main looper, and gives up after a time limit while it waits for some asynchronous condition. The copies are the same apart from the condition. I want the tests to use one shared way of waiting for a condition, so each wait reads as a single line and the timing logic lives in one place.

PayActivityTest has two waits written out as a for-loop. Each loop runs until a deadline 20000 ms after System.currentTimeMillis(), sleeps 10 ms, then calls shadowOf(Looper.getMainLooper()).idle(). One wait stops when activity.isFinishing() turns true, the other when local.server.list("payments") is no longer empty. AlipayOrderPayTest has the same loop, waiting for failure[0] to be set. The only difference between the copies is the condition, so I want to pass that condition in as a lambda or method reference. The helper I reach for is Screens.await in com.galdara.module_user.activity, which I still need to check. I also need to confirm that it keeps the same semantics. It has to idle the main looper on each pass, or posted callbacks such as finish() and toasts never run. It has to have a bounded timeout, and it has to return on timeout rather than throw, because the assertions that follow are what should report the failure.

Each call site keeps its assertion after the wait. That way a timeout still fails with a clear message, such as assertTrue(activity.isFinishing()) or the toast check. Once the loops are gone, a file may no longer use the shadowOf and Looper imports, and those imports should be removed. AlipayOrderPayTest drops both. In this file I need to check what else still uses them before I remove them. Other test files probably carry the same loop and should move to the helper as well. The tests themselves pin the behaviour down. If they pass unchanged, the shared wait is equivalent to the loops.